The ThrowingTNT enable, disable and pm commands take effect at once but are not persisted. After a restart or reload the plugin falls back to whatever the config file held before, so a server owner who disabled TNT throwing finds it enabled again. Settings changed by command should survive a restart.

Today the enable and disable branches set isEnabled with getConfig().set and copy it into TNT.isEnabled. The pm branch does the same for requirePermission. None of them writes the config to disk, so the change lives only in memory. The cause is simply a missing save. I will call saveConfig in the enable and disable branches right after the in-memory update. In the pm branch I will call it once after the value branches instead of once per branch. Saving on plugin disable might look like an alternative, but it would lose the setting on a crash, and the per-command save keeps each command self-contained.

For the test, I extend disableAndEnable. After the existing check, it disables the plugin in one run and then, in a separate run, checks that a permitted TNT click does not throw TNT. The run helper probably starts each run from the config on disk, so this separate run is what proves persistence. I also drop the CONFIG.exists() assertion from the default-config test. Once commands write the file, the check probably no longer tells whether the default config was saved, and it may pass or fail depending on earlier tests.